When a walk evaluates a rule-carrying node whose condition can't be decided yet (it evaluates to null), the filter treats it exactly like a failing condition: the node is simply not recording. Whatever records variant values can't tell "not applicable" from "not known yet". It should be able to query the filter for tracking, preview and a paused state.

Today ConditionFilter walks a node's activate conditions to set active, then resets recording to true. It clears recording on the first condition that returns null or false and breaks. Both outcomes collapse into recording = false, so the null case is lost. The recorder needs three answers about the node being walked: whether values are tracked (all conditions hold), whether a preview applies (an activate condition holds), and whether recording is merely paused because a condition can't be decided. Rather than build a separate evaluator that re-runs the same conditions, I'll make ConditionFilter implement the recording-settings interface. Tracking maps to recording, preview maps to active, and paused is a new flag.

The flag is reset to false alongside recording for each rule-carrying node. It is set to result == null at the point of the break. A false condition therefore leaves paused false, while a null one sets it, and evaluation stops at the first failing condition either way. So an earlier false condition wins over a later null one. A node with no conditions records and isn't paused. Tests should pin these three cases: a null condition gives paused true and tracking false, a false condition gives both false, and an earlier false before a null stays not paused. isRecording keeps its meaning. Whatever consumes these settings, probably VariantRecorder, still needs a look.